Routing calls in the ticket home screen and across the app go through a `RouterHelper` wrapper. It is imported from different packages (`a5` and `router`), and one call site uses `getArouter()` instead of `getInstance()`. Every screen should call ARouter directly, the same way, so routing and injection behave consistently.

TicketHomeActivity calls `RouterHelper.getInstance().inject(this)` in onCreate, before the `etId` extra check. It also builds "/home/choice_location_activity" through the same helper when the location view is clicked. The generated `$$ARouter$$Autowired` classes already implement ARouter's ISyringe and fetch SerializationService through the wrapper too. The wrapper therefore adds only an indirection. Its import is inconsistent (`a5.RouterHelper` here, `router.RouterHelper` in the live and splash modules), and IssueMyVideoActivity reaches for `getArouter()`. I would rather not patch the wrapper or unify its package. Calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` removes the ambiguity everywhere.

In this file I only swap the import and the two call sites. Injection must stay first in onCreate so the `etId` override still wins. The same swap goes into the Autowired classes, the splash activities, RoomListActivity, StoreIntroActivity and the click listeners. Afterwards I still need to check whether any `RouterHelper` references remain. A test should confirm that routed `entId` is injected, that `etId` overrides it (empty string included), and that the location button still navigates.